The shared container hands out its use cases under misleading names such as sessionApi, statsApi, logApi and vpnApi, none of which say what they return. Callers in the notify screen, home screen and proxy manager read as if they call the wrong thing. Each use case should be reachable under a name that matches its type, with behaviour unchanged.

Today ServiceContainer declares sixteen properties whose names have nothing to do with their types. sessionApi holds GetNotifyDataUseCase, statsApi holds MarkNotifyReadUseCase, logApi holds UnreadNotifyCountUseCase, and vpnApi holds LoadLineDataUseCase. Callers therefore look like they are using unrelated APIs. In NotifyFragment, loading notifies goes through sessionApi and marking one read goes through statsApi, which makes the code hard to follow and easy to get wrong. I want to rename each property after its use case type: getNotifyDataUseCase, markNotifyReadUseCase, and so on. Wrapping the properties in new accessors would leave the misleading names in place, so I am not doing that.

This is a pure rename. Construction stays the same, and so do the data sources each use case is built with and the request values. Every caller has to move over together: NotifyFragment, HomeFragment, ProxyServiceManager, MarkNotifyReadUseCase itself, and probably other files, so a project-wide search for the old names is needed. The compiler will catch anything missed. There is no new behaviour to test, so a successful build and the existing notify-load and mark-read flows are enough.